The example host prints the play/pause toggle's text only, which is ambiguous: the label alone doesn't say whether the toggle is checked. The printout should state the toggle's actual checked state and still show the label it displays, so the output can be understood without guessing.

Right now ExampleHostMain looks up the ToggleButton with id playPauseToggle and prints only its text. A toggle's text is whatever label is configured for the current state, so on its own it doesn't tell a reader whether the control is checked (playing or paused). Someone reading the console output next to the screenshot has to know how the on and off labels map to states. That mapping is the part that's unclear.

I'll keep the toggle in a local variable and print both isChecked and the quoted text, like "checked=… (shows "…")". That way the state is explicit and the visible label can still be checked against the screenshot. Dropping the text entirely would lose that cross-check, so I keep it. The quotes make an empty label visible. The other printouts and the PNG output to target/video-trim-example.png stay as they are. No other code depends on this output format, so nothing else needs to change.